When a HandlerMaid is built on another thread's looper, messages parked while the activity is stopped get replayed on whatever thread delivers onActivityResumed, usually the main thread, not on the handler's own looper. Callers expect their callback to always run on the looper they passed, so this should hold for replayed messages too.

Right now, onActivityResumed walks mMessages, reports each one to EventButlerImpl.notifyThreadMonitor and invokes the callback directly, then removes it. That replay runs on the thread delivering the lifecycle callback, so a maid created with a HandlerThread's looper has its callback run off that looper. The fix is in the replay loop. If mHandler.getLooper() differs from Looper.myLooper(), I send the message back through mHandler and remove it from the iterator, so it goes through handleMessage on the right thread. When the looper matches, the existing direct call is fine and saves a round trip. Once the activity is resumed, the re-sent message should run the callback there instead of being parked again. It goes through mHandler.sendMessage, not toHandler(), probably skipping the queue-time notify that toHandler() does. Whether the monitor ends up with the right number of reports still needs a look.

A test should stop the activity, send a message through toHandler(), idle the thread's looper so it parks, then resume. It should then assert the callback ran on the HandlerThread. I'll also update the class doc.